On the genre list, tapping a row's ⋮ button does not open a menu. The tap is handled like a tap on the row itself and just opens the genre, so users cannot play, queue or otherwise act on a whole genre from the list. The button should open the genre popup menu, and its actions should work. If an action fails, the failure should be logged rather than crash the app.

In GenreAdapter's view-holder setup, actionView, the ⋮ button, gets a GenreViewClickListener. That listener, through its swapped-argument constructor, only opens the genre at bindingAdapterPosition, unless a selection is in progress. The genre menu already exists: AlbumClickListener2 builds a PopupMenu from genres_menu. But that class still refers to GenresAdapter and GenreHolder, and the kind 2 branch of MenuItemClickHandler sits unbuilt in the pending file. So nothing reaches it.

I'll point AlbumClickListener2 at GenreAdapter and GenreViewHolder, anchoring the menu to actionView. Its item-click path will use getCurrentList and onGenreClick. I'll move the kind 2 branch back into MenuItemClickHandler, then give actionView the adapter-first constructor, which picks kind 1, the menu. That branch launches on Dispatchers.Main with adapter.launchContext. The adapter therefore needs that field: a CoroutineExceptionHandler that logs through Timber, so a failing action doesn't take the app down. The adapter-first GenreViewClickListener constructor then has no caller left, so I'll drop it. Row taps should keep opening the genre, and that still needs a look where the row's listener is set. A test should check three things: the ⋮ tap shows genres_menu instead of opening the genre, row taps still open it, and an exception thrown inside onGenreMenuItem is logged, not rethrown.